The "view all" list screen has no support for the Business category. Opening it with "Business" as the parent loads no categories, and no matching adapter is chosen. The political subcategory list also renders through a business-named adapter instead of the political one. Business categories should load and display in this screen like the other parent types, and political subcategories should use their own adapter.

The loading method in ActivityViewAllList branches on parentname and calls getCategoryList with the matching api call for "political_subcategory" and "Video", among others. "Business" has no branch, so nothing is requested. The adapter factory has the same gap. Because it falls through to the default, a Business list would get a PoliticalSubCatAdepter. The "political_subcategory" branch returns BusinessSelectedCatAdepter, which looks like a mix-up: the political selected-category screen is wired to a business adapter. I will switch that branch to PoliticalSelectedCatAdepter. I still need to check that its constructor takes the same context, layout and list arguments.

For Business, I follow the pattern already in the file rather than add a separate screen. In the loader, I add an "Business" branch that calls api.getBusinessCategoriesList(token, search). In the factory, I add a branch that returns BusinessCatAdepter with item_rv_child_category and the tag "HomeFragment". That tag probably controls click navigation inside the adapter, so it is worth confirming. I also need to confirm that getBusinessCategoriesList returns the same call type that getCategoryList accepts. The imports change to match. A test should check that the "Business" parent fetches through the business endpoint with the search text, that it yields a BusinessCatAdepter, and that "political_subcategory" now yields PoliticalSelectedCatAdepter. Unknown parent names should still fall back to PoliticalSubCatAdepter.